The dispatching callback is out of step with the rest of the chat and tab code. Badged tabs look up their icon view through the Room library's resource class rather than the core one. The chat refresh hands its callback straight to a message request instead of connecting and logging in first. Tabs should show their icons, and chat should reconnect and then reload its messages.

When the badged tab layout is inflated, the code finds the icon twice through `androidx.room.R.id.icon`. The first time it sets the image from `tabIcons[position]`, and the second time it stores the resource id as the view's tag. That id comes from Room's generated R class, which is an odd owner for a plain view id. I'll point both lookups at `androidx.core.R.id.icon`, which is probably where the id is really meant to come from. Both lookups need to stay on the same id, or the image and the tag could land on different views. The layout still needs a look to confirm it uses that id.

The chat path wraps the callback in a WeakReference and passes it to `requestMessages`. But `ChatCallback` and `AssistantCallback` treat their `onSuccess` as the end of a connection. They clear `connectCallback` and then request messages again only if `chatInfo` is set. So the callback belongs with `connectAndLogin`, as in `HandleMessagePresenterImpl` and `ReplyMessageReceiver`.

The null check on the weak reference stays, so nothing is sent if the callback is already gone. A test should check three things:
- After a successful connect, `connectCallback` ends up null and messages reload only when `chatInfo` is present.
- A failed connect only clears `connectCallback` and resets `loading`.
- Each tab gets its icon and the matching tag.